In AltusPacket, the switch case labels in the packet decode and encode code cast hex constants to int, as in (int)0xdc, even though those literals are already ints. That adds noise and probably triggers redundant-cast warnings. Clean up these labels without changing how frames are escaped or unescaped.

The switch statements in AltusPacket switch on a byte masked with 0xff, such as escB&0xff or _pktBuf[idx]&0xff, so the selector is an int. Labels like (int)0xdc, (int)0xdd and (int)0xc0, plus the uppercase (int)0xC0 one, cast int literals to int, which does nothing. I plan to drop those casts so the labels read as plain hex constants. The values, and so the control flow, stay the same: 0xdc still maps to a backslash, 0xdd to 0xC0, and an unexpected 0xc0 still throws AltusPacketException with the same message.

I am leaving the (int)'\\' label in the escape-counting loop as it is. That cast turns a char into an int, so it is not the same int-to-int case, and the goal here is only the no-op casts. Since nothing changes in behavior, the existing encode/decode round-trip tests should be enough. A useful check is a round-trip of a payload that contains both 0xC0 and backslash bytes, to confirm the escaping is unchanged.